The product cell view imports several helpers under aliases: the safe click listener as `bindClick`, the color lookup as `colorRes`, the px conversion as `dimension`, the layout-params builder as `layoutParams`, the image loader as `load`, and the corner-radius helper as `setCornerRadii`. Some of these aliases hide the real helper name, and some collide with Android names, so the code is hard to read and search. The file should call every helper by its real name. Rendering, click handling and layout must behave exactly as they do today.

The view builds its whole look in code. Backgrounds come from `createDrawable`, with radii from an 8dp (and once 4dp) conversion and colors from a resource lookup. Clicks go through a debounced listener, the thumbnail is loaded through an image extension, and the cell sets its own `layoutParams`. Each of these calls goes through an import alias. `setOnSafeClickListener` is `bindClick`, `colorFrom` is `colorRes`, `ViewUtils.toPx` is `dimension`, `createLayoutParams` is `layoutParams`, `loadImage` is `load`, and `utils.setCornerRadius` is `setCornerRadii`. The aliases only rename things. They add no logic.

Two of these aliases do real harm. The line `layoutParams = layoutParams(LayoutSize.FILL, LayoutSize.WRAP)` reads as if the view's own property is used to build itself. A reader has to look at the imports to learn that the right-hand side is `createLayoutParams`. The `setCornerRadii` alias has the same name as the `GradientDrawable.setCornerRadii` call in the `RibbonLeft` badge branch, inside `createDrawable(...).apply { setCornerRadii(cornerRadii(...)) }`. One of these is an extension on the image view and the other is a drawable member, yet both read the same. A third problem is `toPx`, which is imported twice: once plainly for `1F.toPx()` and once aliased as `dimension` for the two-argument `(Float, DimensionUnit)` form. So one helper appears under two names in the same file.

I will drop the aliases and use each helper under its real name. The alternative would be to keep the aliases and rename them to something clearer, but that still leaves a second name to learn, and a search for `colorFrom` or `loadImage` would still miss this file. For `toPx` I only delete the aliased import, because the plain `app.di.ViewUtils.toPx` import is already there. Every former `dimension(x, DimensionUnit.DP)` becomes `toPx(x, DimensionUnit.DP)`. I still need to confirm that the two-argument overload resolves by that name next to the extension, since both were already reachable as `toPx` / `dimension`.

Some resolution cases need care. In `productImage?.setCornerRadius(0F, radius, 0F, radius)` the receiver is an image view, so it should bind to the `utils` extension. Inside the badge `apply` block, `setCornerRadii` now clearly means the drawable member, as it did before, because members take priority. `tvOutOfStock.colorFrom(...)` is called with an explicit receiver, while the other calls use the cell as the implicit receiver. Both forms should behave as they did under `colorRes`. In `layoutParams = createLayoutParams(...)` the left side is still the `View` property. The notify button still clears its listener with `setOnClickListener(null)` when `availabilityNotify` is null, so a reused cell still cannot fire an old product's callback.

Nothing else in the file needs to change. The same alias style probably appears in other views that use these helpers, and those should get the same cleanup so the codebase stays consistent. I also need to check whether any code outside this file relies on these aliases. Kotlin import aliases are file-local, so it most likely does not.

Because this is a rename, the main check is that the project compiles and that each call resolves to the same function as before, with no new overload picking up a call. A UI or screenshot test of the cell should then show the same radii, colors, strike-through price, discount badge text (`-15%` in LTR, `15%-` in RTL), out-of-stock styling and button alpha. A click test should show that add-to-cart still passes `product.id ?: 0` and `product.type.orEmpty()`. It should also show that the notify button is unclickable when `availabilityNotify` is null and calls back when it is not.